The discover screen's per-tab fragment keeps its tab type only in a field set by its constructor. When Android recreates the fragment, for example after a configuration change or process restoration, that type is lost, or recreation fails. The fragment should survive recreation and keep loading the correct tab's data.

Right now FindTypeFragment has only a constructor taking a String and assigns it straight to the type field. That field then becomes the request parameter for FindDiscoverList. The framework recreates fragments through a no-argument constructor, and this class has none, so restoration can fail. Even if an instance were built some other way, a plain field isn't saved across recreation, so the tab would lose its type. The standard fix is to add a public empty constructor and put the type into an arguments Bundle under the key "type". Arguments are saved and restored by the framework. Then initView reads it back with getArguments().getString("type") before anything uses it.

I'm keeping the String constructor so existing callers that build tabs don't need to change. A static factory would be tidier, but it would touch every caller. One edge case remains: if the empty constructor is ever called directly, getArguments() returns null and initView will crash. Callers should keep going through the typed constructor. A test should recreate the fragment and check that type still matches the original tab value.